In the policy file list, typing a keyword sends a search, and typing on quickly sends another. An answer for an earlier keyword can still come back and be shown after the person has moved on. The list then matches text they no longer have in the search box. Only the answer for the current keyword and page should ever reach the list.

Today the list request is built as a POST GsonRequest with TitlePageParams.buildParams(pageIndex, pageSize, keyword) and passed to addRequest. Nothing stops a request that is still pending for an earlier keyword or page, so whichever answer arrives last fills the list. If "巡河" comes back after the person has typed "管理", the list is narrowed by the old keyword. My plan is to cancel this activity's pending requests with VolleyManager.cancelRequests(this) right before adding the new one. I'd rather do that than tag each response with its keyword and drop stale ones in the listener. Cancelling stops the stale answer before it is delivered, and it covers page changes as well as keyword changes. I still need to check that addRequest tags requests with the activity, because cancelRequests(this) only works if the tags match. I also need to check that nothing else this activity has in flight gets cancelled along with them.

The test should reproduce the race. It opens the list and sets "巡河", then waits so that answer is back but not yet shown. It stops the server, types "管理" so the later search gets no answer, and settles. "河道管理条例" must still be listed, proving the 巡河 answer never narrowed it. The existing keyword test and the new one both need the same setup, so I'll move opening and settling into a shared open() helper that returns the PolicyListActivity.